The draw methods of the scene objects (Cow, Bird, Buffalo, Bush, Cloud, Clouds and the rest) take a run of float[] matrix arguments whose names don't match what callers pass. Cow.draw, for example, calls them fvMatrix, textureBuffer, vertexBuffer, colorBuffer and previousContrucMatrix, which suggests texture, vertex and color data. Sheep already uses different names in a different order for what is the same set. Anyone wiring a new object into the scene has to guess what each array is. The wanted outcome is one consistent, accurate naming across every scene object's draw parameters, with no change to how anything is drawn.

Cow.draw currently takes fvMatrix, textureBuffer, vertexBuffer, colorBuffer and previousContrucMatrix. It never reads the first four. It forwards them unchanged to Polygon1, Polygon2 and Polygon3. It resets previousContrucMatrix to identity and multiplies it into the body and head matrices. The head multiply is followed by a translate and a rotation by mCowAct.GetAngle() + 15. So the last array is really scratch model-matrix state. The four passthrough arrays are the matrices the polygons need, not buffers. Sheep.draw already declares mvpMatrix, viewMatrix, tempMatrix, mProjMatrix and modelMatrix. So the same positional slots carry different names in different classes.

I'm going to settle on mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix, in that positional order, in every scene object. Since this is positional Java, renaming alone changes no runtime behaviour. The ordering must match what the polygon draw actually expects, and I still need to check that in the polygon class before committing to these names. I'm not reordering arguments at any call site. The same value should flow through each slot as before, just under a clearer name.

Inside Cow I also update the comment that mentions previousContrucMatrix, so it keeps describing the identity reset accurately. The body path still multiplies by the freshly reset modelMatrix before translating. The eyes overlay, Polygon3, still draws on the body matrix only when ShutEyes() is true. The head still gets its rotation. None of that logic changes.

Every other object with the same signature needs the same rename so the names line up end to end. That covers Bird, Buffalo, Bush (which keeps its extra flip flag), Cloud, and Clouds. Clouds currently calls its first matrix vMatrix and keeps its trailing ticks parameter. Sheep needs its parameters renamed to the shared order too. Whatever renderer calls these should be checked for agreement, and probably needs at most local renames. A test can't observe names. What to pin down is that the rendered frame, or the matrices handed to each polygon's draw, is identical before and after, including the Cow's body and head transforms.